This activity no longer builds against the rest of the app. It refers to helper types, base-class hooks, fields and static methods that do not match what the project and its libraries actually provide. This covers date handling for the statement bar, captcha image loading, the password input filter, the opaque-id store, the card list layout manager, and several overrides from the login base activity. Please bring the screen in line with the real APIs so it compiles again. The card list, limit and statement bars, captcha refresh, password auto-submit and info button should all keep working as they do now.

Right now the activity depends on a set of names with no counterpart in the project. For dates it uses DateParser, DateParserFactory, ParsedDate and DateDiff. The captcha code uses ImageRequest and CachePolicy. The password field uses PasswordInputFilter, and the opaque id goes through AnalyticsUser. It also calls isAutoSubmitEnabled on the application class and base-class members like getEntryMode, releaseFocus, isActionAvailable, setLeftIcon and showPasswordError. None of these match what the login base activity and the application class expose, so the file fails to compile. The fix is to point each call at the real API rather than add adapters for the invented names.

On dates, the project already has Joda-Time, so the statement bar should parse with DateTimeFormat.forPattern into a LocalDate. The gap then comes from Days.daysBetween directly, with no round-trip through java.util.Date. The logic stays the same. The server date is still cut to its first 10 characters, and a too-short string still throws inside the block that showLimitWidget catches. A null or blank cutoff still falls back to today, giving 0 days and a full bar. Days are still scaled with integer division over 30, so 12 days gives 40 and progress 60. One thing to watch: cutoff dates before today make the day count negative, and the bar can then go above 100. That is how it behaves now as well.

For the captcha, the image loader returns a Picasso RequestCreator. The no-cache, no-store intent maps onto memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and I apply that in all three captcha load sites so each refresh still fetches a new image.

The card list layout manager is an anonymous subclass whose override had an unclear name. Its purpose is to stop the list scrolling on its own inside the outer scroll view. So it should override canScrollVertically to return false, and it needs the context constructor. The other changes are plain renames to the real members. The opaque id goes to CachedValues.setCustomerOpaqueId. The filter becomes PasswordFilter.INSTANCE, still placed before the existing filter. The masked number goes through VMMoreMenu.maskCardNumber. The back icon uses setToolbarBackIcon, and the error uses setPasswordError. The auto-submit check becomes isPasswordAutoSubmitEnabled.

The base-class hooks need more care. The focus-release override becomes onInputsReset, guarded by isClickAllowed. The info button override becomes onInfoClick, and the inner click listener must call it too. Rather than keeping a local openPasswordDetail call, I delegate to super.onInfoClick. The base class probably owns that navigation, but I still need to confirm it opens the same password-detail screen. In onContentReady the mode check becomes getLoginLevel() == 2, and the flag being reset is loginFailed, not isProcessing. I should check that the base class gives both the meaning I expect, since finish() still lets the rest of the reset run.

For tests, I want to pin down the statement progress for a known server date and cutoff, including the blank-cutoff case giving full progress. The limit bar should show 100 minus the remaining percent. Every captcha load should skip memory caching. The password filters must stay in order with the new filter first. The card list must refuse vertical scrolling. The info button should do nothing when clicks are not allowed. The numeric password watcher should only be attached when the password auto-submit flag is on.